The task-calendar presenter holds and observes the month's completion statuses as read-only lists, while the API now delivers them as mutable lists, as it does elsewhere for homework and categories. The presenter's cache and observer should use the same mutable list type. Its month-status fetch method should also get a name that reflects that it loads into a per-month cache.

Right now TaskPresenter caches statuses in a HashMap keyed by the "yyyy-MM" month string, with List<TaskCompleteStatus> as the value type. Its observer is typed as DataResultObserver<List<TaskCompleteStatus>?>. The api method getTaskCompleteStatus returns DataResult<MutableList<TaskCompleteStatus>>, and HomeWorkPresenter and CategoryPresenter are moving to MutableList in the same way. Aligning the map's value type and the observer's generic with that keeps the types consistent. It may also let cached month lists be changed in place later.

I'm renaming getTaskCompleteStatus to loadTaskCompleteStatus. The new name signals that the method fills the cache or answers from it rather than simply returning data, and it no longer shares a name with the model and api calls. Every caller in the view or fragment has to be updated, so I still need to search for them. I'm keeping the caching behaviour the same: a hit for the month answers from memory, and a null reply is not stored, so that month is requested again next time. A test should confirm that a second call within a month makes no request and that a null result leaves the month uncached.